The article task `execute` overrides, including `ArticleTopicCheckTask`, return `Any` or define `execute` without `override`. So the task chain's result type is loose, and some tasks' entry points are not tied to the base contract. Every task should return the chain's result type, so that callers and chained steps can depend on it.

`ArticleTopicCheckTask.execute` currently declares its return as `Any`, even though it overrides the `ArticleTask` method. Other tasks already declare `ArticleTaskBase` but lack `override`. That suggests the base `execute` is being tightened to return `ArticleTaskBase`. Once that happens, an `Any` override no longer compiles. I'll narrow this task's signature to `ArticleTaskBase` and add the `article.task.ArticleTaskBase` import.

I keep the return values the body already produces. I would rather not wrap them or cast `Any` at call sites, because that would hide type errors the stricter signature should catch. The body probably already returns `TaskOptions` objects or the result of `executeNext`, but every return path needs checking to be sure each one conforms. That includes the early exit when `editorData` is null, and any value that comes out of the coroutine bridge the `suspendCoroutine` import hints at. Sibling tasks change in the same way, along with helpers such as `executeWithContext`. A compile of the whole chain plus a test that the null-data path still yields an error result pins it down.